In the activity recap report, rebuilding the table on the same fragment loses branch or group sections that appeared in an earlier build. Each rebuild should start every group afresh, so a refreshed report shows the same groups as a first build.

The table rebuild in getDataReport already strips the old data rows, leaving only the first child, which is probably a header row. The group tracking is different. quotedNames is a field that collects each started group key wrapped in quotes, so a lookup of 'A/B' will not match inside 'A/BC'. Nothing clears it between builds, and its own comment says so: keys from an earlier build on this instance count as already seen and start no new group. A second build therefore skips every group header it has met before.

I will reset quotedNames to an empty string right after the row cleanup and before the branch preference is read. That puts the reset at the start of each build, beside the other per-build cleanup. Making it a local variable would need a look at who else reads this public field, so I keep the field and update its comment. A test should run the build twice on one instance and check that both runs produce the same group rows.